When the car type and length picker opens with values passed in from a previous selection, only an exact single match is pre-selected. If several types or lengths were chosen before, none or only part of them show as selected. All previously chosen entries should appear selected so users can see and adjust their earlier choice.

Right now, when carType is non-empty, the loop over carTypes compares each entry with the whole carType string using equals. It has no break, so every matching entry would be marked, but a single string only matches one entry, or none if it holds several values. The same happens with carLength and carLengths. A multi-value input therefore never pre-selects anything. The collections selectedTypes and selectedLengths probably already hold the individual passed values. I will test each list entry for membership in them instead of comparing it to the raw string, and update the comment to say that each passed type matches at most one entry.

I keep the TextUtils.isEmpty guards and the adapter calls to setSelected and notifyDataSetChanged as they are. I still need to check that selectedTypes and selectedLengths are filled from the passed strings before these loops run. Otherwise nothing gets selected. Tests should cover several passed values pre-selecting each matching row, a single value still working, and unknown values selecting nothing.